The presenter factories and presenters declare their UI and IO scheduler parameters with an unclear type, u_2 from p00, when the value passed is simply a scheduler. Signatures should use the standard RxJava Scheduler type directly, so callers and readers can tell what to pass without tracing an opaque alias.

Right now PaymentDetailPresenterFactory.createPresenter takes its schedulerUi as a u_2 imported from p00. It hands that value straight to PaymentAmountPresenter and returns it as a BaseAmountPresenter. The name u_2 says nothing about what it is. Many other factories and presenters repeat the same pattern, including ConfirmPresenterFactory, ReviewPresenterFactory, IntentPaymentPresenterFactory, the budget presenters and the whatsnew presenters. I want io.reactivex.Scheduler everywhere. A local typealias would only move the confusion somewhere else, so I'd rather use the library type directly.

This is purely a type change. The template id, the return type and the argument forwarding all stay the same. The receiving constructor, PaymentAmountPresenter, has to accept Scheduler too, and so do the other presenters further down the chain. Those changes probably live in files I still need to check, and every caller of createPresenter has to pass a Scheduler. A test should build the factory with a trivial scheduler and check that it returns a BaseAmountPresenter.